Endecuatyl and veilbrood trees in the End are meant to lay cosmic grass around their foot. That works when the feature is placed straight onto a world, but in worlds made by normal chunk generation the grass never appears. The tree tests hide this because they place features directly on the world rather than the way generation does. The grass should appear in real generated End worlds, and the tests should place trees the way chunk generation does. They should also check that the grass comes with these two trees and with nothing else.

In the generator, the endecuatyl and veilbrood paths clear the spot and then decide whether to decorate the foot with cosmic grass. That decision is guarded by `level instanceof Level worldLevel` plus a dimension check on `worldLevel`. During chunk generation a feature does not get a `Level`. It gets a generation region that only implements the world-gen level interfaces. So the instanceof fails, and the whole grass and iceland biome branch is skipped. Only direct placement on a `ServerLevel`, which is what the tree tests do today, ever reaches it.

The fix is to test for `ServerLevelAccessor` instead. That covers both a real server level and a generation region. I then take the dimension from `getLevel()` (`m_6018_`) rather than from the accessor itself. This avoids depending on the concrete region class, and any `WorldGenLevel` passes. The `Level` import goes away and `ServerLevelAccessor` comes in. I would rather not loosen the check further to plain `LevelAccessor`, because I still need a way to get to the owning level's dimension.

For the tests, the nether feature test already wraps the server level in a `WorldGenLevel` proxy that forwards every call to the world. That matches how generation hands levels to features. I'll pull it out of its private `place` into a package-visible static `region(ServerLevel)`. The tree test's `place` can then use the same wrapper instead of copying the proxy code. The proxy only implements `WorldGenLevel`, so it is not a `Level`. Under the old guard it would have taken the non-grass path, so the tests now exercise the real generation behaviour.

What the test should pin down: for each End biome in the toggle map, placement still succeeds. Cosmic grass should be found in the box from (-16, 0, -16) to (32, 60, 32) exactly when the logs placed include `endecuatyl_log` or `veilbrood_log`. Checking equality both ways catches the missing grass and also any other tree that starts laying it by mistake. The checks that turning a biome's toggle off, or turning off End biome generation, makes placement fail stay as they are.